Every screen sets its text through a helper whose name, `Sydalio.v`, is unclear and says nothing about what it does. Anyone reading view holders, fragments or custom views has to look the helper up to learn that it puts text on a view. The helper should carry a descriptive name that call sites can read at a glance. Text behaviour must not change.

Today `Sydalio.v(view, text)` is called all over the app: in the excursion card view holder for the title, transfer text and adult price labels, and also in summary fragments, toolbars, destination grids, a Java `EllipsizingTextView`, and more. Its job is to set a value on a text view, and in several places it is given a nullable string (such as `uiModel.totalDiscount?.originalPriceTitle`). The one-letter name hides that job. I am renaming the helper to `setTextValue` on `Sydalio`. I am not adding an alias next to the old name, because two names for the same call would stay around and the unclear one would keep being used. The signature stays exactly as it is, so the nullable and non-null string call sites and the Java caller all keep compiling as they are.

The rename has to reach every caller at once, including files beyond this card holder, or the build breaks. The declaration in `Sydalio` itself still needs a look. I should also search for any remaining `Sydalio.v` uses, Java ones included. No behaviour changes, so existing view-binding tests should pass as they are. At most, a test can check that a bound card shows the model title and the formatted adult price.